The print-ticket settings adapter (PrintPjSzAdapter) and a few sibling list adapters call the view holder through short, unreadable method names: h for looking up a child view, m for setting text, k for setting a check box. Nobody can tell at a glance what a row does, and these calls do not line up with the holder's documented API (getView, setText, setChecked). I want these adapters to use the holder's named methods so the binding code reads plainly. Every row should render exactly as it does today: same texts, same sort-label fallback, same check states.

Right now convert in PrintPjSzAdapter gets its views and sets its texts and check states through holder.h, holder.m and holder.k. From the call sites, h returns a view by id and is assigned to LinearLayout, EditText, CheckBox and TextView fields. m takes an id and a string, used for the template name, the print count and the sort label. k takes an id and a boolean for the three check boxes. The names say nothing about what happens, so anyone reading the adapter has to open the holder class to understand a single line. The goal is readability and alignment with the holder's normal API. Nothing is functionally broken.

My fix is to call getView, setText and setChecked directly, one for one, wherever the short names appear. I considered wrapping the short names in local helpers or adding comments next to them. Both keep the opaque calls in place, and the other adapters would drift further apart. The holder already exposes the named methods, and several adapters share the same pattern, so switching to the descriptive calls is the simplest and most consistent route. I still need to confirm that getView, setText and setChecked on this BaseViewHolder take the same arguments and have the same generic return, so the typed assignments compile without casts.

Behaviour must stay identical, including the awkward parts. The sort label still falls back to R.string.prt_print_order1 when getPrt_sort_lng is empty or null. Each check box is still ticked only when its field equals "sipY" and unticked otherwise. The .equals is called on the item's value, so a null getPrt_pro_od_yn_id would still throw inside the surrounding try. I am not touching that here, because this task is only about naming and must not change behaviour. The background selection by isIs_check and the count-field text handling further down also stay as they are.

The same renaming belongs in the sibling adapters that use the holder the same way. PrintTypeListAdapter fetches item_bg_layout and sets title_text. Return_Gd_List_Adapter fetches its refund check box, order text view and quantity edit text. I will update those together so the codebase does not mix both styles. Other adapters in the project probably call h, m or k too, and I will search for any remaining call sites before finishing.

A test, or at least a manual pass, should bind a PrintPjSzAdapter row and check four things. The template name and print count appear in their fields. An empty sort name shows the first print-order label. Each of the three check boxes is ticked for "sipY" and unticked for any other value. A checked item gets the dashed-ring background. For the other adapters, it is enough to confirm that the title text and the row numbering, which starts at 1, still render.